The podcast carousel inside the home feed renders its Compose content without the app's theme, so its colors, typography and shapes don't match the rest of the news UI. The carousel should pick up the standard app theme like other themed screens.

Right now ComposeViewHolder observes the podcast list and, when it is non-empty, calls setContent on binding.composeView with PodcastLayout directly. Nothing above it provides a MaterialTheme, so PodcastLayout probably falls back to default Material values instead of our palette and type. Because the composable lives inside a View-based RecyclerView item, nothing from an outer Compose tree can supply the theme. Each ComposeView needs its own theme root.

I'll wrap the PodcastLayout call in NBCULTheme inside setContent. That is less invasive than pushing theming into PodcastLayout, which may be reused in places that are already themed. The empty-list branch keeps leaving the existing content alone, and the click handling that forwards to clickListener stays as it is. Other Compose hosts probably need the same wrapping, which still needs a look. A UI test could check that carousel text uses the theme's typography and colors.